The editor's style sheet class in com.lorvoria.editlive.java2.editor is now named RuleSource, and its addStyleRule method is now addRuleWithDeclarations. The loader still names the old class, so it no longer compiles. It should build the default sheet from the renamed class, and loading should work exactly as before.

Today loadDefaultStyleSheet imports EditorStyleSheet and declares it as the return type. It calls EditorStyleSheet.createDefault(defaults) and then loadRules(reader, null), so rules from the file go on top of the built-in defaults. The class is now RuleSource, so the import, the return type, the local variable and the factory call all have to use the new name. I am keeping the method name loadDefaultStyleSheet, so callers still call it the same way. They only get the new return type. Keeping a thin alias class under the old name is possible, but the other callers are moving to RuleSource too, so a direct rename is cleaner.

The build-then-load order and its comment stay as they are. I still need to check that RuleSource keeps createDefault(boolean) and loadRules(Reader, ...) with the same signatures. I also need to find every caller that stores the result in an EditorStyleSheet, because those will break. A test should check that the loaded sheet still holds the built-in defaults and that rules from the file override them.